Popup menu items in EventCategoryActivity are identified by bare integers (6, 7, 8, 3). The same numbers are repeated across several activities, and nothing ties a number to its meaning, so a mismatched id would quietly break a menu action. The ids should be named and shared so they stay consistent everywhere.

Right now getMenuItemList appends 首页, 消息, 搜索 and 发布 with the literal ids 6, 7, 8 and 3. doMenuSelected matches case 3 to open EventEditActivity. The only link between the item and its handler is the number itself, and TopicActivity, EventDetailActivity and EventEditActivity repeat the same numbers by hand. If one of them were ever renumbered or mistyped, the click would fall through silently. So I'm replacing the literals with the shared constants in Const.MenuItem: Home, MyMessage, Search and Publish.

The case label has to compile as a switch case, so these must be compile-time int constants, probably static final ints rather than an enum. Their values need to stay 6, 7, 8 and 3, because the base class's doMenuSelected probably still matches the home, message and search ids. I still need to check that, and check whether this file already imports belveto.event.common.Const, since TopicActivity and EventDetailActivity need the import added. A test should confirm that choosing 发布 still opens the edit screen and the other three entries behave as before.